Several things go wrong when people browse and interact with moments. On a moment's details screen, a long post collapsed behind the "全文" control loses its text: the body shows "全文" instead of the first lines. Unliking a moment leaves its like count where it was. In the moment list, a row reused for a moment without images can still show the previous moment's picture, and a locked moment's row still opens the details when tapped. The details screen should keep a long post's text, counts should match what the user did, and reused rows should show only their own moment.

In SoulerMomentHolder, when the bound moment's text runs past six lines and isOpen is false, the code makes openView visible, limits contentView to 6 lines, and then calls setText("全文") on contentView. That last call overwrites the moment's own text with the label that belongs on the expand control, so a long post on the details header reads "全文" and nothing else. The label should go on openView, and the body should stay untouched. I prefer that over building a truncated string myself: setLines(6) already does the truncation, and the text stays whole for when the user expands it.

The unlike path in the same holder finds the first like whose login account matches the returned one, removes it, and sets likeState to 2, but it never touches likeNumber. Any count drawn from the moment afterwards is one too high. I lower the count by one in the same branch as the removal, so if no entry matches, state and count both stay as they were. MomentItemHolder has the same gap on both the like and unlike branches. It also reads soulerMoment when the response arrives, and by then the holder may have been bound to another moment. I capture the tapped moment before the call and apply every change to that one.

In SoulerMomentAdapter, onBindViewHolder already makes contentText visible again, because a locked moment hid it, but it never resets contentImage. A row that last showed a moment with images keeps its image view visible for a plain moment. Resetting contentImage to GONE at the top of the bind and letting the image setup show it only for this moment's images is simpler than adding an else to every branch. For a locked moment the bind hides text and image and shows lockLayout, but the itemLayout click listener from an earlier bind is still attached, so a tap still opens the moment. Clearing the listener there means performClick returns false. I still need to check that the visible branches set the listener again on every bind, so a row that goes from locked back to visible works.

Related fixes go with this. A reply to a single comment should go to that comment's author, not always to the moment's author, in both holders. HeaderFooterAdapter's context should not be static, so one adapter does not hold another's context. CommentInputLayout should keep the id it sent with, since replyId is probably cleared before the callback notifies listeners, and it should open the keyboard with a plain showSoftInput.

For the tests, one builds a moment with eight single-character lines posted by a new user. Amy likes it through the backend, and then the test opens the details. Through the details activity's momentHeader it installs a listener that records the changed moment and rebinds it, clicks likeView, and waits. It then asserts that the count is 0, that openView is shown, and that contentView still holds the full text. This covers the unlike count and the label together on a laid-out view.

A second test builds an adapter over three moments: one with an image URL, one plain, and one with property 3. It binds a single view holder to each in turn. After the plain moment, contentImage must be GONE. After the locked one, itemLayout.performClick must return false.